The download callbacks used by the viewer's save/upload flow reach their owning objects through fields with unclear names such as `this$1`, `this$2` and `val$sdcardPhotos`. As a result, chains like `this$2.this$1.this$0.finishLoading()` are very hard to read or review.

I'd like these back-references to have descriptive names, so a reader can tell which object each step points to. Behaviour must not change at all. That includes the failure toast, the progress and loading teardown, the dropping of photos without a temp path, and the order in which local and downloaded paths are merged.

`ImageDownloadCallback` keeps a single final field holding the `AbsViewerModeController$21` that created it. On failure, it clears `pendingRefresh` on the outer controller, shows a toast, dismisses progress, logs, and calls `finishLoading`. On success, it collects temp paths for each entry in `selectedPhotos`, logging and skipping any that come back null. If `uploadedPhotos` is non-empty, it hands off to `downloadVideos` with a `MixedDownloadCallback` and a `SaveAllCancelListener`, then returns early. Otherwise it calls `access$3500` and `finishLoading` itself. All of this is fine. The problem is purely that the field is named `this$1` and carries a marker comment whose purpose is unclear, so every access reads as noise.

I'll rename the field in `ImageDownloadCallback` to `uploadTask`, since that object owns `selectedPhotos`, `uploadedPhotos` and `failedPhotos`. In `MixedDownloadCallback`, I'll rename `this$2` to `callback` and `val$sdcardPhotos` to `sdcardPhotos`, and drop the odd comments. I'm keeping these as plain final fields with the same package access rather than adding accessors. The sibling classes read them directly, and accessors would add surface without improving clarity. The `this$0` link on `AbsViewerModeController$21` belongs to that class, so I'm leaving it as is for now.

Renaming a field other classes read means every reader must move with it. `MixedDownloadCallback` uses `this$1` in `onPathReady`, `onFailed` and `onListReady`. `SaveAllCancelListener` reaches through it in `onClick`. Both need updating to go through `uploadTask`. `SaveAllCancelListener`'s own field is still called `this$2`, and I'll probably leave it alone in this pass to keep the change narrow. Before finishing, I still need to search the project for any other reader of `this$1` on `ImageDownloadCallback`.

Since nothing should behave differently, tests should pin the existing behaviour:
- A failed download resets `pendingRefresh` to false and calls `finishLoading` once.
- With uploaded photos present, the image callback does not call `finishLoading` itself.
- `onListReady` with no failed positions passes only the local paths on.
- With failures, the merge interleaves as the comment describes: two local paths, one downloaded item and failed index 1 yield local, downloaded, local.
- The cancel listener still dismisses progress and finishes loading.